Debounced click handling is split across two helpers. The main activity's loading animation still gets its debounced click through the old click adapter, while other bindings use the shared view-binding helper. All debounced clicks should go through the one shared helper, so the behaviour stays consistent and the old adapter can be retired.

In the main activity binding, the full-invalidate block (dirty flag 0x200L) wires clickCallback onto loadingAnimation through ClickBindingAdapter.setDebouncedOnClick. It also sets the network status colour to white. Other bindings, such as the media type selector, the brand chooser and the car port screen, are moving to ViewBindings.setDebouncedOnClick. That would leave this file as the last user of the old adapter. A thin forwarding shim inside ClickBindingAdapter would avoid editing call sites, but it keeps two entry points alive. Pointing the call at ViewBindings directly is cleaner.

The change is small. I swap the import from app.adapter.ClickBindingAdapter to app.binding4.ViewBindings and switch the call. The callback, the 0x200L condition and the colour call stay as they are. I still need to check that ViewBindings.setDebouncedOnClick takes a View and a View.OnClickListener, and that it debounces the same way the old adapter did. I also need to search for other callers before deleting the adapter. A test should check that a second rapid tap on loadingAnimation is ignored, that a tap after the interval fires once, and that clickCallback is still attached after a full rebind.